The dialog and contact-query callback that picks its behaviour from caseIndex finishes every branch by returning an unclearly named project-local singleton rather than Kotlin's standard Unit. Neighbouring callbacks are being made into real Kotlin function types, and Kotlin code that runs this one expects a Unit-returning function. A result that is a different object breaks identity checks and interop with that code. Every branch of this callback, including the fallback branch, should return Kotlin's Unit so that it behaves like the other callbacks it is used alongside. What each branch does to its dialog or contact list should stay as it is.

DialogAction extends LambdaBase, implements ValueTransform, and switches on caseIndex. Case 0 reads contact rows and adds ContactItem entries to the list held in target. Cases 1 to 5 cast obj to DialogBuilder2 and configure a dialog: the Niagara FAB option, a shortcut error, the accessibility notice, a confirmation with either a cancel secondary button or another path, and a battery option that ends with setOkAction(null). The default branch casts obj to a DialogBuilder and sets up an options dialog with a WeatherSettingsLambda listener. Every one of these branches ends with the same return of Ky1gwsZwP5rQMG83cA.csgNkkcoq2KIj2GPIBsByW. That name is unclear, and it is not the kotlin.Unit singleton.

This matters because callers are moving onto standard Kotlin types. TransliteratorTask now implements Function0, and its invoke() uses kotlin.Unit.INSTANCE as its unit value. Several Kotlin classes, including DelayedReloadTask, SyncSuspendTask, LauncherStateSync, FilterDispatchJob and WeakTargetAction, now implement suspend function types that return Unit. StartupInitializer returns Unit.INSTANCE and checks suspension against CoroutineSingletons.COROUTINE_SUSPENDED. SettingsPageLambda and PrivacyOnboardingAction take kotlin.Unit.INSTANCE as their local unit. If this callback still hands back the old singleton, any Kotlin code that checks the result by identity against Unit, or passes it through a () -> Unit boundary, sees a different object.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE from every branch. I considered keeping a shared local variable for the unit value, the way PrivacyOnboardingAction and SettingsPageLambda do, but here each case already has its own return. Changing each return to Unit.INSTANCE keeps the control flow exactly as it is and only swaps the value returned. I do not touch the casts, the dialog setup, or the contact parsing. I also do not change the class's supertypes: it stays a LambdaBase and ValueTransform, because callers outside the file probably reach it through ValueTransform and that needs a look before changing anything.

For edge cases, the return in case 0 sits after the loop over contacts, so it covers both an empty result and a full one. Case 2 and case 4 each branch into an if or else before returning, and both paths fall through to the one return, so neither can miss it. The default branch is the catch-all for every caseIndex outside 0 to 5 and still expects a DialogBuilder. A wrong receiver there still throws ClassCastException, and I leave that as it is. What still needs checking is whether any code compares a transform result against the old singleton by identity. After this change such a check would never match for this callback, so those sites have to move to Unit as well.

Other files change alongside this one. TransliteratorTask swaps call() for invoke() under Function0. StartupInitializer drops the old imports. The Kotlin task classes gain function-type supertypes. AppUseSurveyManager takes its serializer from `$serializer`.INSTANCE. The old singleton class may become unused once every caller has moved, but whether it can go needs a project-wide search rather than an assumption.

A test should run DialogAction for each caseIndex from 0 to 5 and for one value that falls to the default branch, passing a matching receiver each time. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For case 0, it should also check that the target list gains the expected ContactItem entries. A further test could pass a DialogBuilder2 to the default branch and check that it still throws ClassCastException.